When the progress ring's sweep ends during a multi-action recording, the follow-up work (finishing the recording, or pausing the first segment and sliding the titles out) runs directly on the SurfaceView's drawing thread. That work touches the activity and its views, which must only happen on the main thread. The result can be a crash or a first action that never pauses. The sweep's end should reliably hand off to the main thread, and a regression test should cover it.

Today FaceView's frame drawing runs on its own drawing thread. When the sweep reaches its end with an AnimatorFinishHandler as the listener, that code reads the activity straight away. It calls finishRecord when there is only one action or canContinue is false. Otherwise it loads the slide animations, starts them on titleView and tipView, and calls pauseRecord, all on that drawing thread. Starting view animations and changing recording state from a background thread is not allowed, and it probably throws or leaves the state half-changed. I'll wrap the whole branch, including the canContinue check, in activity.runOnUiThread. That way the decision is made on the same thread that changes canContinue, so the check and the pause do not race. Posting only the view calls would still leave pauseRecord and the state read on the wrong thread.

For the test, I'll start PreviewActivity with two actions, "a,b". I'll wait a bounded time for camera to be non-null, then press recordButton. Next I set sweeping to true and sweepAngle to maxSweep, call drawFrame on a separate thread, capture any Throwable, and join. Then I idle the main looper so the posted runnable runs. The test asserts that no error was thrown and that canContinue is now false, which shows the first action was paused on the main thread.